Every caller reaches the ObjectBox store by reading the static `BilletApp.boxStore` field directly. The app is moving to a `BilletApp.getBoxStore()` accessor for the store. The event details dialog and the other box users need to use that accessor so the build and runtime behaviour stay consistent.

This dialog touches the store in two places. When a refreshed event arrives with its ticket code, it builds an `EventEntry` from the proxy and puts it into the `EventEntry` box before showing the QR dialog. When rendering the route, it takes the `ServiceStopRaw` box to look up both stops, but only if `stpId1` and `stpId2` are both positive. Both places read `BilletApp.boxStore` as a plain property. The application class is probably changing how it exposes the store, so those property reads need to become calls to `getBoxStore()`.

I'm keeping this a mechanical swap and not injecting the store through Hilt. That would be tidier, but it is a much wider refactor and it would break parity with the many other callers. Those include FragmentLipaTrips, DriverYemenStatsFragment, DialogVCardNew, TrainPerson, DialogTicketsEnrFilter and FragmentProfiles, and each needs the same replacement. A test should confirm that the QR path still saves the entry and that stop lookups still resolve through the accessor.